When the phone gets a GPS satellite fix, the one-shot location request in MapHelper reports failure instead of returning the position. Only network and offline fixes get through today. Users outdoors with good satellite reception get a spurious failure, and they should get their location.

Right now the listener in startLocation passes a BDLocation to callback.onLocated only when getLocType() is TypeNetWorkLocation or TypeOffLineLocation. Every other result goes to the failure path. A TypeGpsLocation result is a valid fix, and often the most accurate one, yet it falls into that else branch. So whether the request succeeds depends on which source answered first, not on whether a position exists. The fix is to also accept TypeGpsLocation in the same condition. I'll keep the allow-list rather than invert it into a block-list of error codes, because the SDK has many error and limited-result codes and an allow-list stays explicit. The javadoc needs updating so it names satellite fixes too.

The coordinate setup stays untouched. Other callers probably treat onFailed as "no location", so it's worth checking whether anything compensated for this bug elsewhere. A test should feed the listener a BDLocation for each of the three accepted types and check that onLocated fires. It should also check that an error type or a null location still calls onFailed.